The call-screen tests in CarHomeTest pick the pickup and the destination on place-search screens, but the call screen stays resumed the whole time. On a device, the call screen pauses while a search screen is over it and resumes after the picked place comes back. The tests therefore never exercise what the call screen does when it goes away and comes back, so a ride flow that breaks on resume could still pass. The Didi page and Didi-enterprise ride tests should go through the same pause and resume a real user's phone would.

Today every test in this class that reaches the call screen gets it from the open helper, which hands back a bare CarV2Activity. The shared pickRide helper then taps linearAboard, feeds the pickup back through shadowOf(car).receiveResult, taps linearDestination, drains the started intents with the while loop over started(car), and delivers the destination result. Nothing moves the activity's lifecycle during this, so the screen is resumed throughout both searches.

That is not how the app runs. When the call screen starts a place search for a result, it is covered and paused. It gets onActivityResult while still paused, and only then resumes. Any work CarV2Activity does in onPause or onResume therefore runs at different points than the tests assume. That work could be refreshing the vendor bar, re-reading the picked places, or restarting location or estimate requests; which of these apply still needs a look. A test that skips the pause can miss a regression where resuming undoes or repeats what the result just set.

To drive the lifecycle I need the ActivityController, not just the activity, so I build the screen with Robolectric.buildActivity(CarV2Activity.class, intent).setup() where these tests open it. I do not change the open helper, because other tests use it, CarFillOrderTest among them, and they want the plain activity. pickRide takes the controller and calls screen.pause() right after each tap that starts a search. It calls screen.resume() right after each receiveResult, so the result arrives while the screen is paused, in the same order the framework uses. I pause only after the tap, because the tap is what starts the search.

The other helpers still take the activity. waitStarted gets controller.get(), and the Didi-enterprise test keeps a local car from screen.get(). Its lambdas and taps on llChooseVendor, tvModelName, textCarTypeChoose and btnCall stay as they are, and only the pickRide call receives the controller. In the two Didi-page tests the controller variable replaces the activity, and waitStarted is called with its get().

One edge case is the destination step. The screen must stay paused across the drain loop, because those extra started intents are the searches it opened. It resumes only after the destination result, which carries both extra_key_aboard and extra_key_destination, has been delivered. Another is that resuming may itself start a new activity or request. The assertions right after pickRide then have to keep holding: for the overtime-service and rule-based Didi cases, the next started intent is still GuangFaWebviewActivity with the expected extra_url. For the enterprise case, the car type still settles on 快车 before btnCall is tapped.

What the tests should pin down is that the whole ride flow survives a realistic pause and resume around each search. The Didi page URL carries the right from, to and contact_id or didi_rule_id. The enterprise flow still reaches the order-filling screen. The picked pickup and destination are not lost or reset when the call screen comes back to the front.